The generated protobuf message classes for images (and several sibling proto classes) override library methods under terse names such as G, g, o, n, e, d0, W0 and C1. They also reach fields like q, p and o in the same way. Nobody can tell which protobuf contract a method fulfils, so reviewing, debugging or upgrading the protobuf runtime is guesswork. These classes should read like normal protobuf-java code, using the standard GeneratedMessageV3, Builder, ByteString, CodedOutputStream and Descriptors names. Serialization, equality, hashing and merge behaviour must stay exactly as they are.

Today ImageProto builds its file descriptor through Descriptors.FileDescriptor.u and takes the first message type with r().get(0). The Image2 message then overrides a set of methods whose names say nothing. G returns the field accessor table after calling c on it, and g computes the serialized size using I, C and a2. Method o writes the fields to a CodedOutputStream through K and z2, and k returns the unknown-field set stored in q. The memoized size and hash live in p and o. The string getters decode cached ByteString values with v(). The builder is no easier to read: E, s, h, n and e; the paired overrides p/l/B_2/K_2, d0/y_4, W0/x_3 and C1/L_2; and the parse failure path reads e.o and throws e.f().

The behaviour is fine. The problem is purely that every one of these names hides which protobuf API it implements. Reading the bodies answers it. For example, g returns -1-guarded memoized work and adds computeStringSize-style terms per field, so it is getSerializedSize. The o override writes each field then the unknown fields, so it is writeTo. The n override copies title, url, height and width into a new Image2 and calls the built hook, so it is buildPartial, and the method that throws when the result is not initialized is build. I'll map each one to the standard name: internalGetFieldAccessorTable, ensureFieldAccessorsInitialized, toStringUtf8, toBuilder, newBuilderForType, isInitialized, getDefaultInstanceForType, getUnknownFields, getParserForType, getDescriptorForType, onBuilt, onChanged, setField, addRepeatedField, mergeFrom, setUnknownFields, mergeUnknownFields, getUnfinishedMessage and unwrapIOException. The fields q, p and o become unknownFields, memoizedSize and memoizedHashCode.

One alternative would be to leave the overrides alone and add comments naming the real method beside each. That doubles the reading burden and does nothing for a protobuf runtime upgrade, where the real names are what the compiler checks against. Another would be to regenerate everything from .proto sources, but the descriptor data here is just a placeholder string. Rename in place, keeping every body's logic and field numbers (1 to 4), the hash seed arguments and the accessor names "Url", "Height" and "Width" untouched.

A few spots need care. Some calls inside the class still use the short names. newBuilderForType calls DEFAULT_INSTANCE.a(), build calls n() and result.d(), and mergeImage calls z(other.unknownFields). The size, write and parse paths still go through unknownFields.g(), unknownFields.o(output) and PARSER.a. Each of those call sites has to be checked against the renamed methods so nothing points at a name that no longer exists. The builder has overload pairs that differ only in return type, so I need to confirm they still compile once both carry the same name. In setUnknownFields the parameter now shares its name with the field, so I'll need to watch whether the assignment still writes the field.

The same renaming has to happen in the sibling classes, ProductProto and AuthProto. It covers getMessageTypes, getNestedTypes, StringValue.getDefaultInstance and the shared GeneratedMessageV3 helpers, so that every proto class in the project speaks one vocabulary. Other callers elsewhere that still use the short names probably exist and need a look.

Tests should pin down that nothing observable moves. Build an Image2 with title, url, height and width set, serialize it, parse it back, and assert equality, identical hashCode and identical getSerializedSize. Check that empty strings and zero ints are omitted from the output. Check that merging a message carries only non-default fields across. Check that a parse failure midway through mergeFrom still merges whatever was read before rethrowing the IOException.